The services DI module currently calls two helpers by the unclear names `Intrinsics.e` and `Reflection.a`. They are the runtime's null check for incoming parameters and its lookup of a Kotlin class from a Java class. Those names do not resolve against the standard Kotlin runtime API, and they hide what each call does.

The module should use the runtime's real, descriptive API names. It should build against the actual runtime and read clearly. Behaviour must not change: the same components must be bound under the same kinds and tags, and null arguments must be rejected in the same way.

ServicesModule does two jobs. In `register` it binds `ServiceManager` and `ServicesConfigurationHolder` as singletons under `Unit.INSTANCE`, and binds `ServicesConfigurationRecipe` as a provider under the tag "recipe". In `resolve` it eagerly resolves the `ServiceManager`. Several nested factories do the real work. The singleton factory collects every component accepted by an `AspectKeyFilter` over `ServiceEntry`, fetches the shared configuration holder, and builds a `ConcreteServiceManager`. The holder factory returns a fresh `ServicesConfigurationHolder`. The recipe provider fetches the same holder and passes it to `RecipeConstructor`. Every entry point first checks its arguments with `Intrinsics.e(value, "name")`. Every type key is built with `Reflection.a(SomeClass.class)`.

Those two short names are the problem. They are not the names the Kotlin runtime exposes, so the module only works against whatever happens to define them. A reader also cannot tell from the call what contract it enforces. The calls are the parameter null check and the `KClass` lookup. Their real names are `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The sibling modules, Bluetooth and permissions, are moving to the same names, so this file should match them.

I am keeping the Kotlin runtime helpers rather than swapping in something that looks simpler. I could replace the null checks with `Objects.requireNonNull`, but the exception type and message could change, and callers or tests may depend on the Kotlin form. I cannot drop the reflection call and pass `ServiceManager.class` directly, because `bind`, `get` and `AspectKeyFilter` take a `KClass`. A different conversion could produce a key that does not match keys made elsewhere with `getOrCreateKotlinClass`, and lookups would then silently miss. Calling the runtime's own functions by their real names keeps the keys and the checks exactly what they were.

Some details must survive untouched. The parameter-name strings stay as they are, including the odd receiver labels "$this$bindSingleton" and "$this$null", because they end up in error messages. In the holder factory the arguments are cast inline inside the null check, and that order stays. The tags must not drift. The holder is looked up with `Unit.INSTANCE` in both the manager factory and the recipe provider, which is what lets them share one instance. The recipe stays under "recipe", and a lookup with `Unit` will still not find it. The `ServiceEntry` filter and the order of its `findAll` results also stay as they are.

Beyond this file, every other module and factory that still uses the short forms needs the same rename, along with any imports that point at the wrong packages. Otherwise the project ends up with a mix of APIs. I still need to search the whole project for leftover `Intrinsics.e` and `Reflection.a` calls once this module is done.

A test should pin down several things:
- Resolving `ServiceManager` twice returns the same instance.
- The manager and a recipe fetched with the "recipe" tag hold the very same `ServicesConfigurationHolder`.
- A recipe lookup under `Unit` fails.
- The manager contains every registered `ServiceEntry` in `findAll` order.
- Passing null to `register` or `resolve` throws the runtime's parameter-null exception naming "registrar" or "resolver".